In the retry logic of prepareAppUpdate, the local flag that decides whether a failed attempt may be retried is named `recoverableGroup`. That name suggests a grouping the code does not have. It should be renamed to say plainly what it means, so the retry rule reads clearly, with no change in behaviour.

In the catch block, a `when` on the caught exception decides whether the failure counts as retryable. For an AuthFailure, it is retryable only when `updateDiscoveryCanRevoke` returns false and the code is one of "session_invalid", "session_changed" or "connection_unavailable". Other types are handled by further branches, and anything unmatched is false. The result is then checked together with `attempt == 0` to either `continue` or rethrow. The value is a single boolean about this one error, not a group of anything, so `recoverableGroup` misleads anyone reading the retry rule. I'm renaming it to `recoverable`, which matches the comment above it about retrying once after session, connection or truncation failures.

This is a purely local rename. The variable is declared and used only inside this catch block, so nothing outside it changes, and the branches and the attempt bound stay exactly as they are. No new test is needed. Existing tests for the single retry and for final auth failures should still pass unchanged.